The content provider's shared helpers, the ones the update and delete tasks call for queue handling, value filtering and change notifications, have one- or two-letter names. The two queue classes and their fields have them too. Reading those tasks means constantly jumping back to work out what a call like u, j or p does. There is also a redundant forwarding method next to the real asset-size release helper. I want every one of these to carry a name that says what it does, with no change at all in behaviour, so the queue logic can be reviewed and maintained safely.

Today the provider exposes a set of public static helpers that all take the provider as their first argument. K returns the database helper and k the UriMatcher. F builds the asset-list projection map. j, J and E filter ContentValues for engine writes, client writes and out-of-queue assets. p reads the pending queue and C reads the stored queue position, while w writes that position. i finds the next downloadable item and h rewrites the queue's positions. t, u, O, R, V, Z and e0 post change notifications. x records a released asset size and inserts the asset_removed_from_queue event, and a separate releaseAssetSize does nothing but forward to x. The queue is modelled by inner classes b_2, with fields a, b, c and d, and c_2, which holds a list c and a counter f. c_2 also has methods a, b, d and e and static accessors named c and f. So in c_2 the name c means both a field and a static method, and in b_2 the name a means both a field and a method. That makes call sites genuinely ambiguous to read.

Nothing here is broken in behaviour. The cost is all in comprehension. ProviderUpdateTask already needs comments like "passes true as the last argument of i" just to explain itself. So the work is a pure rename, with no change to any body, condition or notification path.

I keep the shape of everything. The helpers stay public static and keep the explicit provider parameter, and the inner classes stay non-static and are still created with provider.new. Turning the helpers into instance methods would read nicer, but it would widen the change into every caller's call form. It would also mix a structural change into what should be a mechanical, reviewable rename. For the asset-size helper I give x the name releaseAssetSize and drop the forwarding method. Anything already calling releaseAssetSize keeps compiling, and only callers of x need touching. The names follow what each body actually does. engineValues strips _id and queuePosition. clientValues goes further and also strips errorType, pending and contentState. outOfQueueValues sets errorType 0 and pending 1. nextDownloadable returns the queue size when nothing qualifies. Each notifier is named after the path it notifies. In the classes, the fields become fileId, position, errorCount and refused on the item, and items and blockedCount on the queue. The item's comparison becomes sameFile, and the queue gets at, byId, insert and add. The static accessors take the same names as the fields, items and blockedCount. That is legal Java, though each accessor still shares its name with the field it returns.

Other files have to move with this. ProviderUpdateTask calls K, k, u, j, p, C and i and names VirtuosoSDKContentProvider.c_2 as a type. Its explanatory comments refer to those names too, so they need rewording along with the code. The delete task probably uses the same helpers, and quite likely h, t, x and e0. I'll search the whole project for each old name, including qualified type references to b_2 and c_2, before calling it done. I also need to check whether J and E have callers anywhere.

The edge cases to watch are the collisions a rename can introduce. A field and a method may now share a name, or a new name may shadow a local in a caller. Because the provider and tasks use the queue's fields directly, for example queue.items.get(n), each field access needs updating, not just the method calls. Inside the provider I'll update the internal call sites in query, insert, delete, onHttpServiceConnected, updateContentState and updateQueueState to the new names.

Since behaviour must not change, tests should pin the existing semantics rather than new ones. engineValues, clientValues and outOfQueueValues should each produce exactly the keys described above. nextDownloadable should skip blocked items, where blocked means errorCount at or above MAX_QUEUE_ERRORS or refused. It should honour wrap and return the size when every item is blocked. insert should clamp the position into range and count blocked items. Each notifier should fire on its expected path.